On the order confirmation screen, picking a different delivery address does not reliably refresh the freight for every item: after the first reply, later items are fetched using a position left over from the earlier address. When a freight request fails, the total and the item list are never refreshed. Totals can also be a cent off, because prices are summed from their exact binary values rather than the decimals shown. The shown freight and totals should always match the current address and the visible prices.

Freight is fetched one item at a time. Each successful reply stores the value with setFreightPrice on its item and starts the next pass via initFreightData(mIndex++). mIndex advances only there and starts at 0. When the user picks a new address, the code sets addressId and mCityCode and calls initFreightData(0), but mIndex keeps its old value. The first reply for the new city therefore continues from a stale position and probably skips items or runs past the end. Resetting mIndex to 0 next to that initFreightData(0) call makes the chain restart from the first item, as it does on the first load. The existing comment on mIndex should then say that it goes back to 0 on a new address.

onRequestFailure is empty, so on a failed request the screen keeps whatever total and list it had before. I want it to call setTotalPrice() and mAdapter.notifyDataSetChanged(), so the display at least reflects the freight values already stored. The failure path does not continue the chain, and whether the remaining items need a retry still needs a look.

In setTotalPrice, price and freight are added with new BigDecimal(double), which keeps the full binary expansion. 0.1 becomes 0.1000000000000000055…, so a sum that should land exactly on a half-cent can round to the wrong side. BigDecimal.valueOf uses the shortest decimal string, so the values match what the user sees. Rounding still happens only once, on the final sum, and the comment there changes to describe valueOf.

Tests should check three things. Prices like 0.1 times 3 must total exactly 0.30. After a second address is chosen, freight must be refetched for every item starting at item 0. A failed freight call must still refresh the total and the list.